There is no test today proving that a moving-average parameter typed on the indicator parameter page (system settings, then indicators) is actually kept and used when the chart is drawn. A user who sets the MA period to 7 should see the daily K-line draw its MA over 7 days. We want this behaviour covered end to end, from entering the value to the rendered line, so that a regression in saving or applying user parameters is caught.

The detail-activity test class already drives the app through helpers such as app.toMainScreen, app.openPage, app.run, byText, shown and detail. What is missing is a scenario that links the indicator settings flow to the K-line rendering. I plan to open page 805007, tap rlayout_indicator_setting, and wait with PbAppStart.settleUntil for the "均线" row to appear in the dslv_indicator list. From that text view I walk up the parents until I reach the list's direct child, then click that row's btn_indicator_setting.

On the parameter page I put "7" into et_indicator_param and press the back button img_public_head_left_back. The page should only finish when the value is accepted, since an out-of-range value keeps it open behind an alert. So asserting isFinishing tells me the value saved rather than the page being stuck on an alert. I also check PbIndexManager's MA UserParams entry 0 directly, which separates a save failure from a drawing failure.

For the drawing side I open the detail for 600000 in market 1000, switch to "日K", let it settle, and read the PbFFKLineView records. The expected value is the mean of the last seven closes, which I compare against drawAR0.computed[0][last] with a tolerance of 1. The loop starts at last - 6, so the records need at least seven entries. The test lists sandbox.detailindicatorparam in its instrumentedPackages config.